FolderPreviewRenderer has a few names and expressions that mislead readers. A local holding the number of items to lay out is called as if it were an index. In the add-handling loop, the position of a newly added item is called a removal index. The draw loop looks an item up a second time and compares a boolean against false. Nothing is functionally broken, but these misnomers make the preview layout and animation logic harder to follow and easier to get wrong. They should read clearly, with behaviour left exactly as it is.

The variable endIndex in the drawable-update path is set to either items.size() (stage 0) or FolderIcon.MAX_PREVIEW_ITEMS. That is a count of items, not a position. It is then passed as the total to PreviewAnimation and computeItemPosition, next to drawableCount. Calling it endCount matches what it is and what those callees take. In the added-items loop, removeIndex holds newItems.indexOf(addedItems.get(i)), which is where an added item now sits. The name looks copied from the neighbouring removal loop, so addIndex is more honest there.

In the draw loop, previewItem is already fetched from items.get(i). The condition calls items.get(i) again and writes "== false". Using previewItem directly with a negation is the same check and reads more plainly. I am only renaming and simplifying here. A broader cleanup, such as having the add loop reuse addIndex instead of calling newItems.indexOf again for animateItemTo, is tempting. I leave that call as it is to keep this strictly mechanical.

Every renamed local is method-scoped, so callers and fields are untouched. I still need to check that no other use of endIndex or removeIndex sits in the same methods beyond what I edit, so the build stays clean. I should also confirm that the new names don't shadow anything nearby. No test should change its outcome. The existing preview layout and animation tests, if there are any, should pass unchanged. That is what confirms the item positions, animation targets and hidden-item skipping in drawing all behave exactly as before.